The preview composables for the TordeRia internet-security screen no longer match the `ISRoot` signature. `ISRoot` now takes `state` instead of `model`, and its callbacks are named after the security screen's own actions: back button, security settings, domains, notifications, statistics, cancel plan and upgrade to max. `TordeRiaViewModel.ViewData` now takes `viewConfig` instead of `config`. Because of this the previews no longer build and can't be rendered. Please update both previews, the normal state and the late-payment state, to use the current names, and keep the same preview data.

Two preview lambdas, `lambda1` and `lambda3`, each call `ISRoot` with a `TordeRiaViewModel.ViewData` built from `previewInfo` and a `TordeRiaViewConfig`. They still use the old argument names: `model`, `config`, and the callbacks `onBack`, `onSettings`, `onAddWP`, `onDelWP`, `onEditWP`, `onManageSuspend` and `onPayFee`. Across the project, composable parameters are being renamed into one consistent vocabulary. Other screens now use `canNavigateBack`/`onNavigateBack` on `AppTopBar` and `onBack` on `BackButton`. `ISRoot` and `ViewData` have probably been renamed the same way, so these named arguments no longer resolve.

The fix is to rename the arguments and change nothing else. `model` becomes `state` and `config` becomes `viewConfig`. The seven callbacks map in order: `onBackButtonTap`, `onSecuritySettingsTap`, `onSecurityItemDomainsTap`, `onSecurityItemNotificationsTap`, `onSecurityItemStatisticsTap`, `onCancelPlanTap`, `onUpgradeToMaxTap`. The order matters. The old WP add/delete/edit callbacks become domains/notifications/statistics, and suspend/pay fee become cancel plan/upgrade. Since every callback is an empty lambda in a preview, a wrong pairing wouldn't change what is drawn, but I still want it to mirror the real signature. I'm keeping the positional arguments of `TordeRiaViewConfig` as they are: the boolean flags, date strings, resource ids and text values. Its constructor isn't part of this rename, and switching to named arguments would widen the change for no gain.

I need to check that `ISRoot` and `ViewData` really declare these exact names; the preview only compiles if they do. Any other preview lambdas in this object that call `ISRoot` need the same update. There's no behaviour to test beyond a clean compile, and that both previews still render the default and `LATE_PAYMENT` states.